In the issued-listings adapter, tapping an unlocked house whose sort value matches none of the handled cases still goes on to start an activity, even though the intent has no target screen. Such taps should simply do nothing, not attempt a launch.

In the click handler, when `house.getIsLock() != 3`, the code picks a detail screen by `house.getHouseSort()`. Sorts 1 and 4 share the same screens, and other values have their own branches. Any sort that nothing matches leaves the intent without a target class. Afterwards the code always calls `intent.putExtras(bundle)` and then `context.startActivity(intent)` unconditionally. An intent with no component and no action probably has nothing to resolve to, so the launch fails and could crash the app when a user taps an unexpected listing.

I don't want to add an explicit else branch for every possible sort. The simplest fix is to call `startActivity` only when `intent.getComponent() != null`. That covers every unmatched sort in one place and leaves the matched branches as they are. The locked path (`getIsLock() == 3`, the validate-state check) is a separate branch and I am not touching it. I'll also reword the comment so it says no screen opens. A test should tap a house with an unhandled sort and confirm that nothing launches and nothing crashes. It should also check that sort 4 still opens the same screens as sort 1.